The video resource sub-menu still looks up its views, the category tab layout and the toolbar and data-panel dimensions through the hand-kept `ResourceIds4` holder classes (`ViewIds`, `LayoutIds`, `DimenIds`). The sibling sub-menus (symbol, image, combined widget) are being moved off these holders in the same effort. This view should do the same and resolve every resource directly against the app's generated resource class. That leaves one authoritative source for IDs, so the video panel cannot drift out of step with the layouts. Behaviour of the panel must stay exactly as it is today.

`SubMenuResourceVideoView` resolves all of its resources through nested classes of `ResourceIds4`. In `onFinishInflate` it finds the resource panel, the close, more, refresh, setting and take-video buttons, the setting layout and the two toolbar halves using `ViewIds`. `setupCat` finds the `tabs` RadioGroup and inflates `LayoutIds.cat_radio_button2` once per category. The layout-adjusting code later reads `DimenIds.toolbar_height` and `DimenIds.data_height` to size the data panel and the sub-setting layout. It uses the first in portrait and the second otherwise.

The problem is the extra layer. These holder constants are a second, hand-maintained copy of IDs that the build already generates in `R`. If a holder value ever differs from the real one, `findViewById` quietly returns null. Most of this class tolerates that because of its null checks. `setupCat` does not: it calls `removeAllViews` on the tab group straight away. The other sub-menus are switching to `unnamed.R`, and leaving this one on `ResourceIds4` would keep the duplication alive for no benefit.

The replacement is a one-to-one mapping: `ViewIds.x` becomes `R.id.x`, `LayoutIds.x` becomes `R.layout.x`, and `DimenIds.x` becomes `R.dimen.x`, with the same identifier names. I am keeping the names unchanged rather than renaming anything. The XML is the source of truth, and the names already match what the layouts and other sub-menus use, such as `R.id.sub_toolbar_left` and `R.dimen.data_height` in the comb-widget view. I am also not adding a local constants class or static imports of `R.id`. Referencing `R` directly matches what the sibling views now do and keeps each use traceable to its resource.

Because all three `ResourceIds4` imports go away, every remaining reference in this file must be converted, or the file will not compile. That makes the compiler a useful completeness check. I still need to confirm that each name exists in the generated class: `data`, `close`, `more`, `sub_setting`, `sub_toolbar`, `sub_toolbar_left`, `sub_toolbar_right`, `refresh_bnt`, `settingBnt`, `takeVideo`, `tabs`, `cat_radio_button2`, `toolbar_height` and `data_height`. Whether `ResourceIds4` itself can be deleted depends on other users across the project, which still needs a look. The image sub-menu, for instance, still imports `LayoutIds` and `StringIds` from a different holder, so that cleanup is clearly not finished everywhere.

The edge cases are mostly about values rather than names. If a holder constant ever pointed at a different resource than `R` does, switching could change which view or dimension is picked up. So I want to confirm that the dimension lookups still yield the same heights for the data panel and the setting layout in both orientations. The null-guarded button lookups keep their guards. The unguarded `tabs` lookup in `setupCat` remains the spot most likely to crash if an ID is wrong.

A test should inflate the video sub-menu layout and assert several things. The resource panel, the tab group and the buttons the code wires up should all be non-null. Calling `setupCat` should add one radio button per category, each tagged with its category string. After layout, the data panel and sub-setting heights should be measured height minus `toolbar_height` in portrait and `data_height` in landscape. That pins down both the ID mapping and the dimension reads.